The nationwide class home entrance view holder no longer matches the APIs it depends on. The fragment adapter's data list is now a writable property, and the page slice may come back null. The build should succeed again, and every page should always get a non-null list, empty when there is no data.

For each page index, the view holder currently slices `dataList` with `getPageData` and passes the result straight to `refreshData` on a reused fragment, or to `NationwideClassHomeEntrancePagerFragment.newInstance` for a new one. It then pushes the data into `fragmentAdapter` through `setList(dataList)`. `getPageData` now probably returns a nullable list while the fragment entry points expect a non-null one. The adapter also probably exposes its data as a `list` property with no matching `setList` call. Related call sites elsewhere, such as `HomeCourseGroupAdapter` and `SubjectModeFirstFragment.newInstance`, need the same kind of alignment.

I default a null page to `emptyList()` at the two call sites. That keeps the fragments free of null checks and renders an empty page rather than crashing. Changing `getPageData` itself could affect other callers. The adapter update becomes a plain `list = dataList` assignment followed by `notifyDataSetChanged`, so fragment reuse is unchanged. A test should pin down that a null page slice produces an empty list in both the new and the reused fragment.